The widget drawing and touch code is full of redundant explicit casts. Examples are `(float) height / 2f`, a float temporary that is immediately cast back to int for the battery percentage, and an `(Object)` cast on an append. They make simple arithmetic hard to read. The code should be cleaned up so it reads naturally, with every computed size, position and threshold behaving exactly as it does now.

In the battery widget, the capacity from `getIntProperty(BATTERY_PROPERTY_CAPACITY)` is an int. It is stored in a float and then cast back to int for `percent`, a round trip that does nothing. Assigning it directly is equivalent. The `setStrokeWidth` and `setTextSize` calls cast `strokeWidth` and `height` to float before dividing by `4f` and `2f`. Because the divisor is already a float literal, Java promotes the int operand anyway, so the casts are pure noise. Dropping them keeps the results identical.

The thing to be careful about is where a cast actually controls the arithmetic. Removing a cast next to an int divisor would change float division into integer division. So wherever I drop a cast, one operand must stay a float literal. Examples are `width / 3f`, `height / 40f`, and `width * 98 / 100f`; in the last one the int multiplication is left of the float divide.

The same pattern runs through the date, circle, clock and touch-listener classes, so I clean them up together.

A test can pin the battery text size and stroke width for a given height, and the touch-acceptance boundaries, to confirm nothing shifts.